Across the app, SharedPreferences files are opened by passing a bare 0 as the mode argument. A reader has to remember, or rely on a nearby comment, that 0 means private mode. Every call site should state the private mode by its named constant. Behaviour and file names stay the same.

In the ActionDispatcher dispatch `when`, kinds 8, 11 and 12 call getSharedPreferences with the literal 0 for "wallet_cache", "financial_wallet_cache" and "financial_withdraw_cache". A comment there explains that mode 0 is MODE_PRIVATE. The same bare 0 shows up across the codebase: "pending_invite", "region_scoped_caches", "my_agency_role", "card_game_settings", "invitation_cache", "random_greeting_sayhi", and the settings providers in Java. I'll replace each one with Context.MODE_PRIVATE. That makes the intent plain in the code and lets the comment drop its mode note while keeping the point that each kind has its own file.

Context.MODE_PRIVATE equals 0, so nothing changes at runtime. File names and keys stay exactly as they are, so existing stored data still loads. I should only touch the mode argument. Files without an android.content.Context import need one, in both Kotlin and Java, and this file's imports need a look too. A separate behavioural test isn't needed. What matters is that the build compiles and that stored values, such as the pending invite code and sounds_on, still read back after an upgrade.